The shared click dispatcher in app.profile is called ActionClickListener2. The name suggests a second version of ActionClickListener in checkout, but the class is really a general dispatcher reused across many unrelated screens. It needs a name that says it is shared, and every caller must switch to it.

Right now the story capture camera fragment wires its switch-camera button through app.profile.ActionClickListener2 with code 5. It sits next to ClickDispatcher and ActionClickListener, the one imported from app.checkout.ui, so the "2" reads like a variant of that checkout listener. It isn't one. The same class serves the home feed, profile header, delivery payment band, the password fragment, the bubble game and more, each passing its own target and integer code. A rename to SharedClickListener states what it actually is. I prefer that to folding it into the checkout ActionClickListener or ClickDispatcher, because merging would mean checking how each one maps its codes, and I don't want a naming cleanup to change any click behaviour.

In this file I only swap the import and the constructor call. The target (this) and the code 5 stay exactly as they are, and the capture button keeps ClickDispatcher with code 4. Other Java and Kotlin callers need the same swap, including the ones that use the fully qualified name. A build that still resolves every reference is the main check. Tapping switch-camera should still reach the same handler as before.